The list screens and the search results activity set the load-more footer's state with bare numbers like 1, 2 and 3. A reader has to keep a mental map from each number to "loading", "no more content" and "hidden", and comments keep saying "status 2" or "status 3". This makes the paging code hard to follow and easy to get wrong. I want these calls to say which footer state they mean, with no change in behavior.

Right now SearchResultActivity calls mAdapter.changeMoreStatus with literal ints. It passes 1 before loadMoreData when lastVisibleItem < totalNum. It passes 2 when an extra page comes back empty, or when the end is reached and no swipe refresh is running, and a Handler then posts 3 after 500 ms. It also passes 3 at once when the first page has fewer rows than limit. ListFragmentHps, ListFragment_single_child and Longre_ListFragment repeat the same pattern, and some of them also pass 3 in onError1 for a failed more-load. The numbers only mean something inside the adapter, which is why the comments have to explain them.

My plan is to give ListAdapter2Hps named constants, LOADING_MORE, LOADING_FINISH and NO_LOADING, and use them at every call site in place of the literals. The values must stay 1, 2 and 3 so the footer acts exactly as before. Switching to an enum would be cleaner, but it would change the changeMoreStatus signature and anything that switches on the int. Constants are the smaller step. I still need to check the adapter's own comparisons and any other callers I haven't converted, and those should use the constants too. The conditions, the 500 ms delay and the isRefreshing guard stay as they are. A test can check that each constant equals its old literal, and that a short first page ends with the footer in the NO_LOADING state.